The long-comment fragment for novels still uses the old `Observable2` type, imported from an `rx` package. It also uses the old `com.scwang.smartrefresh` package for the refresh layout. The rest of the UI code is moving to standard RxJava observables and the newer SmartRefresh package. Bring this fragment in line so it compiles against the same types as the view models it calls.

Right now `likeCmd` stores `commentModel.fetchComment(id)` in an `Observable2<ApiResult>`. It then passes that value to `commentModel.request`. The fragment also imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The view models are being switched to return `io.reactivex.Observable`; the message-detail, record and register view models all show this. So `fetchComment` probably returns that type now, or will, and the fragment's declared type has to match it. The refresh classes need the same treatment: they move to `com.scwang.smart.refresh.layout`, and the fragment must reference the new package.

The fix is to change the local variable type, swap the `Observable2` import for `io.reactivex.Observable`, and repoint the two SmartRefresh imports. I am not adding a wrapper or adapter between the two observable types. Each file is being migrated directly, and a bridge would just keep the old type alive.

I still need to check three things: that `BaseViewModel.request` accepts an `Observable<ApiResult>`, that the listener's callback signatures are the same in the new SmartRefresh package, and that nothing else in this fragment refers to `Observable2`. A test should confirm that the like request still calls back on success, error and finish.